The mine-screen presenter and its DetailCallback use names that do not say what they do. Examples are onCodeMessage for the share link, onIds for the order counts, and loadBalance/logout for info loads. This makes wiring calls error-prone. Rename the callback methods and parameters so they describe what they deliver.

Today DetailCallback has onTabMessage(message, position), onCodeMessage(e, resultCode, message) and onIds(e, ids). The presenter's share request fetches an invite link through getUserQrCode with a share target "which". That result probably reaches the view through onCodeMessage, so "resultCode" and "message" hide that they are the target and a URL. The order-count request packs pay, receive and done into an int array and hands it to onIds, which reads like a list of identifiers. The contract is being renamed the same way (loadShareUrl, loadOrderCounts and so on), so the callback should follow. It becomes onShareUrl(e, which, url) and onOrderCounts(e, counts), and onTabMessage's second parameter becomes count.

The nullability stays exactly as it is. The array may be null but its elements are ints, and the tab message stays non-null. That means only names change. I still need to check every implementer of DetailCallback, MineFragment at least, and every presenter call site. A compile over the project catches misses. A test should check that the order-count callback receives the three values in order (pay, receive, done) and receives null with the error on failure.